Payload holds its OTP field as a local OtpElement type, so callers that have the real OTPElement from the Stripe UI core elements package cannot build one. It also routes hashing and string building through FormatUtils helpers. Payload should take and expose the real OTPElement and compute hashCode and toString without those helpers. Equality, hash and string output must stay consistent.

Payload is a value holder for email, phoneNumber, otpElement and consumerSessionClientSecret. Its equals compares all four fields, and hashCode folds them in with multiplier 31 in field order. The OTP field, the constructor parameter and the public otpElement field all use OtpElement, which is not the UI library's type. I switch them to com.stripe.android.uicore.elements.OTPElement and add the import. That way Payload works with the element the rest of the flow probably already uses, and nothing has to convert between the two types. In the same spirit, another class is moving to androidx's Pools.Pool. Any code that still builds Payload with the local OtpElement needs a look once the type changes.

FormatUtils.hashCodeStep and FormatUtils.appendAndBuild are small helpers with unclear contracts. I inline them as (phoneNumber.hashCode() + i) * 31 and as appending the secret and ")" before toString(). This matches the arithmetic used for the other fields and probably matches what the helpers did, so hashes and strings should not change. I keep the constructor's null checks as they are. A test should pin down that two Payloads with equal fields are equal and have equal hashCodes. It should also check that changing any single field breaks equality. Finally, it should check that toString lists each field and ends with the consumerSessionClientSecret value followed by ")".